The Audio319061 playlist screen has no way to show a track's info once its metadata lookup finishes, while the other audio screen already does. When that lookup ends, the screen should close its waiting dialog and open the track info dialog for the chosen item. Artist, album and year should come from the metadata, or be blank when none was found.

The existing TrackInfoCallback is tied to Audio318442 through its owner field, so Audio319061 cannot reuse it. The state it has to fill (title, artist, album, year, shoutcast text, description, scroll position, the showing flag) lives as separate fields on each activity. I will add a small variant, nested in the same class, that holds an Audio319061 and an AudioItem. Its onTrackInfo removes dialog 3 first. It then clears trackInfoTask and pendingTrackInfoItem, so a later request is not blocked by a finished one, and fills every field before calling showDialog(2), so the dialog shows this item and not stale data.

When the FileMetadata is null, I blank artist, album and year rather than keep the previous track's values. The shoutcast text is always blank, and the scroll position resets to 0. Audio319061 still needs to expose these fields and create this callback where it starts the lookup, and the matching fetch listener variant changes with it. A test should check that the null metadata case gives empty strings, that title and description come from the item, and that the task and pending item are cleared before dialog 2 appears.